Re-sorting layer nodes does not carry the new order to the other children of a timing node, so sibling timing children end up with stale or mismatched layer orders. Creating a node can also compute its order against the wrong parent. Reordering should give every child of a timing node the same layer order, and a new node's order should be counted among the siblings it is actually stored under.

In the layer sort routine, each node in the incoming list gets layer order i+1 through updateLayerOrderByPrimaryKey. Then, if the node is an AppTimingNodeDTO, updateLayerOrderByFatherId propagates that order to its children. The layer list, though, probably carries a timing node's default child in place of the timing node itself, so the instanceof check never matches and the other children keep their old order. I'll key off the node type instead: when AppCatalogNodeTypeEnum.getByValue(node.getNodeType()) is TimingChildNode, I load the node with selectByPrimaryKey, take its fatherId, and push i+1 to every child of that father. Keeping the DTO class check would not help, because the entry is a child, not the timing node. The lookup assumes the node exists; a missing id would fail with a null dereference, which seems acceptable since the id came from the list being sorted. I'll also update the comment to say the default child stands in for the timing node.

In creation, getNextOrder uses createDTO.getFatherId(). The entity's fatherId can probably differ after the earlier setup, so I'll use catalogNode.getFatherId() so the order is counted among the node's real siblings.

Tests should reorder a layer that contains a timing child and check that all of its siblings share the new order. They should also check that a created node's order follows the siblings under its stored father.